When I recall a message I sent in a one-to-one chat, it does not turn into the "你撤回了一条消息" tip that the other side sees. At best it gets an internal "recall" marker, and the change is not persisted. Failed sends and refused recalls also give the user no feedback.

P2PChatActivity's view callbacks read the presenter's arguments as something they are not. showMessageSent and showMessageStatus write their second argument into setState, but that value is probably a list position. showMessageReceipt treats its boolean as recall success and sets messageType to "recall". Nothing is saved through DbUtils. So a recall only flips a field the adapter may not render, and a send result is mislabelled.

I am remapping each callback to what the presenter actually reports. showMessageStatus means my recall succeeded: I set contentType to "tip" and content to "你撤回了一条消息", the same shape the socket produces for the other side, then save and refresh. showMessageReceipt means a send was answered: the presenter has already set state 1 or 2, so I only save and refresh. showMessageSent and showMessageUpdate (send failed, recall refused) show the error as a toast. I am not adding a new "recall" message type, because the tip already covers the other side.

The test currently accepts vague outcomes, such as a state other than 1 or a toString match. It should await contentType "tip" on message 0 and assert the exact tip text. The earlier wait should use only contains(chat.messages, …).